Alarm client code reads alarm attributes by bare numeric IDs such as 76104 for the description and 73558 for severity. Nobody can tell what these numbers mean without looking them up, and the same literals are repeated across several classes. The lookups should use named attribute identifiers, and the behaviour should stay exactly the same.

In NotificationAlarmGroupTreeNode, the desktop alert builds its HTML text from each alarm's title, which it fetches with getValueByAttrID(76104). The title is truncated past MAX_CHARS. The icon comes from getValueByAttrID(73558), which is cast to Integer and compared against MINOR and the other severities. The same 73558 appears in SeverityCounter, and JAlarmListPanel and AlarmListToolBar use their own literals. Those classes are moving to shared names in AlarmAttrID, so this node should use AlarmAttrID.DESCRIPTION and AlarmAttrID.SEVERITY to match.

I use the shared constants rather than private constants in this class, because local copies would just spread the duplication. Each constant has to equal the old literal: DESCRIPTION must be 76104 and SEVERITY must be 73558. If either is wrong, the alert silently shows the wrong text or icon. The unboxing of sevInt and the unchecked length() call on alarmTitle keep their current null behaviour. A test should check that an alarm with a known description and severity still gives the same truncated text and icon.